When a maintenance record has no "repairEndImgList" in its JSON, which happens for a repair that is not finished yet, the parsed details show no images at all. The begin images are lost too. Each image list should be read on its own, so a missing one stays empty and the other is still filled.

Right now the parser fetches both arrays with getJSONArray before either loop runs. That call throws when a key is missing or is not an array. A record without end images therefore throws on the second lookup, and the begin loop never runs. Both lists are created as empty ArrayLists beforehand, so the caller gets two empty lists even though "repairBeginImgList" was present. Changing the order of the lookups would only move the problem, because a missing begin array would still hide the end images. I'll switch both lookups to optJSONArray, which returns null instead of throwing, and put a null check in each loop condition. The existing optString per element stays as it is.

Edge cases: a key that is present but not an array also gives null and an empty list. An empty array gives an empty list. Whatever handles the thrown exception around this block probably needs a look, since it won't fire here any more. Tests should cover begin-only, end-only, both present, neither present, and a non-array value for one key.